When the app runs under Robolectric, the intro video on the launcher screen never finishes by itself, so the app never gets past it. Callers have to fire its completion by hand. Letting time pass (the runner's "wait" step, for example) should play the one-second intro to its end, the way it would on a device. That lets the runner act only on the steps it is given.

Today Host.advance only idles the main looper for the given milliseconds and then settles. Robolectric's ShadowVideoView never reaches the end of a video, so the VideoView with id video_surface on PlayVideo stays in its started state forever. StartApp works around this by fetching the completion listener and calling it directly right after launch. That bakes the video's ending into the runner and stops the user from stepping through the intro. The fix belongs in Host, where time passes, and not in each caller.

In advance, after idling, I look for video_surface on the top activity. If the video is present, at least 1000 ms has passed and the shadow reports START, I call its completion listener. Then I settle. The top activity may be null, and later screens have no such view, so both cases need guarding. Checking for START means a paused video is not completed.

StartApp can then drop its manual call and its fixed advances. A test should check three things. Advancing less than a second leaves PlayVideo on top. Advancing a second or more moves the app past the intro. Advancing again afterwards does not fire the completion a second time.